In the history list adapter, the local flag passed to the row holder's bind call is named isLastItem. It actually marks the first row under a section header, so the name says the opposite. It should be renamed to say what it means, with no change in behaviour, so readers aren't misled.

When onBindViewHolder reaches a HistorySectionRow, it checks whether the item at position - 1 is a HistorySection. It passes that boolean, along with the row and its section's columns, into HistorySectionRowHolder.bind. The comment above says this is true for the first row under a header, and the check agrees. It looks backward, so it cannot detect the last row of a section, yet the variable is called isLastItem. Anyone changing how the holder draws borders or dividers would trust the name and get it wrong.

I'll rename it isFirstRow to match the comment and the condition, and keep the logic exactly as it is. The comment's note that position 0 is always a header, so position - 1 always exists, still holds. The parameter name inside HistorySectionRowHolder.bind probably needs a look to make sure it agrees. There is no behaviour to test beyond confirming that the first row after each header still gets true.